The purchase detail page understates the floor area: area is stored in hundredths of a square metre, so a value of 8956 shows as 89㎡, with the fraction dropped. The area should keep its fractional part and be formatted the same way as the total price beside it.

Right now the layout line is built as rooms, halls and toilets, then " | ", then `purchaseDetailTO.getArea()/100` and "㎡". That integer division drops everything after the decimal point, as the comment above it notes. The total price just below already converts to float and goes through `StringUtil.FormatNumber`. So the simplest consistent fix is to divide the area by `100F` and pass the result through the same formatter. I don't want an ad-hoc format string here, because that would make area and price display differently.

How many decimals appear, and whether whole values lose a trailing ".0", is up to `FormatNumber`. I should check its behaviour rather than assume it. The comment about truncation to 89㎡ will no longer describe the code and deserves a look. A test should pin down that 8956 no longer shows as 89㎡, and should check what a whole value such as 9000 and a zero area display.